Every view binding class resolves its child views through a helper called `AppGlobals.k`. The name gives no hint that it finds a child view by id, which makes the binding code hard to read and review. The helper should have a descriptive name, and every caller should use it without any change in behaviour.

Today each binding's bind method looks up a child by id through `AppGlobals.k(id, view)`. It casts the result to the expected type and, if the result is null, gives up. Depending on the class, it either breaks out of a `missingId` block or falls through nested null checks. In this confirm dialog binding, that covers the four lookups for tv_cancel, tv_confirm, tv_content and tv_title, which lead to constructing the binding with the LinearLayout root. The single-letter name is the only problem. The lookup order, the null handling and the id reported when a view is missing should all stay exactly as they are.

I'll rename the helper to `findChildViewById`. I won't add a wrapper and leave `k` in place, because that would keep two names for the same thing. The argument order (id, then view) stays the same, so each call site is a mechanical rename. Many bindings call it: the permissions dialog, club guide, rights item, order bar, category title, pop header, sub menu and others. Every one of them, plus the helper's declaration, has to change together or the build breaks. I still need to search the project for any remaining `AppGlobals.k` calls. A test can pin this down by checking that bind still returns the binding when all views are present, and that it still fails on the first missing id.